The Amazon bidding classes, along with their AppLovin, DT Exchange and Unity Ads counterparts, have meaningless names like OooO0o and OooO0O0. Call sites cannot tell which class is a bid source, a callback or a parameter holder. These types should carry descriptive names so that casts and constructions read clearly.

In the multi-task suspend lambda, branch 9 builds a new lambda by casting capturedSecond to org.zaldetra.amazon.OooO0o. Later, the resumed state casts the same capture to that type as bidManager before mapping each DTBAdSize to a request. AdSuspendTask does the same cast on its value, then passes OooO0O0 to loadAd as the load callback. The continuation class OooO0OO holds OooO0o fields. None of these names tell a reader what the class is for. From its use here, OooO0o is probably the source that hands out Amazon bids, so I rename it AmazonBidSource, OooO0O0 to AmazonBidCallback, and OooO0OO to AmazonBidContinuation.

I'm renaming the types and not adding comments at each cast. Comments would leave the opaque names at every other use and drift over time. Every reference has to move together: both casts in this lambda, the AdSuspendTask cast and callback construction, the continuation's constructor and fields, and the matching AppLovin, DT Exchange and Unity Ads banner classes. Inner field names like OooO0OO and OooOOo0 stay as they are for now. Behaviour must not change, so the check is that the project compiles and an Amazon banner bid still resolves through the same path.